The "Near" feed screen misbehaves when network requests fail or return nothing. If the dynamic list response arrives without data, the screen can crash. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. The hot-topic load-more spinner never stops. Long-pressing an image to save it can crash when the image is not a plain bitmap. The screen should survive these cases, keep paging consistent so no content is skipped, and always end the loading indicator.

In the dynamic list callback, onNext finishes refresh and load-more and then reads `data.current_page` right away. When `dynamicListBackBaseResponse.data` is null, that read throws. The `page` counter is probably incremented before the load-more request is sent. So when a request fails in onError, or comes back empty, the counter stays one ahead, and the next pull asks for the page after the one that was missed. My fix is to return early when data is null and to step `page` back in both of those paths. I only step back when `page > 1`, so it never drops below the first page. A refresh is not affected by this rollback. I still need to check where `page` is incremented to make sure the rollback matches it.

The hot-topic request never calls `refreshLayout.finishLoadMore()` in onNext or onError, so the footer spins forever. I'll call it right after the log line in both. Putting it right after the log line in onNext means it runs no matter what the response code is, which matters because the existing comment says non-200 codes leave the list untouched.

In the save-image path, the code casts `mImageView.getDrawable()` straight to BitmapDrawable. That breaks when the image loader sets some other drawable type, or when no drawable has been set yet. A simple instanceof guard skips the save in those cases. Converting other drawable types to a bitmap would be more involved, and I'm not doing that here.

Tests should cover a null-data response and an error during load-more, and check that `page` goes back to its earlier value and never below 1. They should also check that the load-more footer finishes on both hot-topic paths.